The photo download helper in DownPhotoUtil leaks resources and mishandles its local cache. When a download or save fails partway, the HTTP connection, its input stream and the file output stream are left open. The avatar path returns nothing when a cached image already exists, so callers show no picture even though it is on disk. The other cached path returns whatever BitmapFactory decodes, even null from a corrupt or empty file, and never downloads again. Streams and connections should always be released, and a usable cached image should be returned, with broken cache files downloaded again.

Right now the download code opens an HttpURLConnection, calls getInputStream, and copies it into a ByteArrayOutputStream. Nothing ever closes the input stream or disconnects the connection, on success or on failure, so each exception leaks a socket. The save routine opens a FileOutputStream and closes it only if compress and flush do not throw. I want the read loop inside a try with a finally that closes inStream when it is non-null and always calls conn.disconnect(). inStream starts as null because getInputStream itself can throw. The save gets the same treatment: close `out` in a finally and leave the existing FileNotFoundException and IOException handlers as they are.

The avatar method checks pictureFile.exists() first and returns null, so the zero-length cleanup after it never runs when the file exists. Callers get null for every cached avatar. I reorder it: delete the file if its length is 0, then return BitmapFactory.decodeFile(path) if the file still exists. That way an empty file from an interrupted save is cleared and downloaded again. The other lookup returns its decoded bitmap even when decodeFile yields null. I return only a non-null bitmap, and otherwise delete the file and fall through to the download. I could have added the length check there too, but a null decode covers empty and corrupt files alike, so it is the better signal. In the avatar path a corrupt but non-empty file can still return null from decodeFile. That path only catches empty files.

Callers of the avatar method that relied on null meaning "already cached" probably need a look, because they now get a bitmap. A test should check four things. A cached avatar file returns a bitmap. A zero-length file is deleted and downloaded again. A corrupt file in the other path is deleted and fetched again. A stream that throws still ends with the connection disconnected.